Several view models, including the profile one, declare their observable state with a type called `t_2` imported from the lifecycle package and publish values through a method called `n`. Neither name says what it is. A reader cannot tell that these are ordinary live data holders, and anything that expects the standard lifecycle types does not recognise them. I want the view models to use the standard mutable live data type and its plain synchronous setter. Every event must still be emitted at the same point and in the same order. The goal is to make the state code readable and buildable against the real library.

In `ProfileViewModel`, `state` is a `t_2<ProfileEvent>`. The public `getState()` hands out the same type. Most coroutines started on `viewModelScope` end by calling `state.n(...)` with the result of a `when` over `ExecutionResult`, which maps an `ApiError` or `NetworkError` to `ProfileEvent.Error` with `ERROR_MESSAGE` as the fallback. The other view models follow the same pattern: reports, settings, identity, notification config and badge. `BadgeViewModel` goes further and defines its own private `n` extension on `MutableLiveEvent` that only forwards to `setValue`. That tells me `n` means "set the value now". I don't know where `t_2` and `n` come from as names, and I won't guess. I only need their behaviour: a mutable holder with a synchronous set.

The fix is to name things for what they are. I'll use `MutableLiveData<T>` for the type and `setValue` for every write. I considered `postValue`, and I'm rejecting it. It dispatches to the main thread later and can merge rapid writes, so an intermediate event could be lost. In `BadgeViewModel`, `Resource.Loading` followed by the loaded badge is exactly that case. It would also reorder emissions relative to the code around them. `viewModelScope` probably runs on the main dispatcher, so `setValue` inside these `launch` blocks is on the right thread and keeps the current synchronous semantics. I'll also remove Badge's local `n` shim, because its callers can call `setValue` directly.

Ordering has to survive unchanged. In `loadMyProfile`, the comment says the `profileId` assignment in the success branch has to happen before `loadCommunities` reads it. Since I'm only renaming the outer call, the body of each branch, and therefore its side effects, still runs before the value is set. The same applies to `loadBadgeWidget`, where `loadFeed()` runs inside the success branch before the widget event is emitted. It applies to the notification config `hasEnabledItems` write that comes before `updatePreferences()`, and to the settings `?:` fallback that sets an empty success string. `showEmptyFeed` and the avatar navigation write plain values, so nothing changes there beyond the name.

The avatar tap path calls `setValue` outside a coroutine, directly in a public function. It is called from UI code, so it is probably already on the main thread. Still, a background caller would now fail loudly instead of doing whatever `n` did. I'll check how that function is called before assuming it is safe.

Because `getState()` is public and its return type changes, anything that declares a variable of the old type has to change too. Fragments that only call `observe` probably need no edits, but I still need to search the project for remaining uses of `t_2` and `.n(`, including tests and other modules. The view models mentioned above need the same import and call-site swap. Any that are left behind will simply fail to compile, which makes them easy to find.

A test should pin down that each entry point emits the expected `ProfileEvent`. It should cover success, API error with and without `modifiedResponse`, and network error with and without `errorMessage`, so the fallback to `ERROR_MESSAGE` still holds. The test should run with an instant task executor and a main test dispatcher. For the badge loader it should check that the observer sees `Loading` followed by the result, with neither collapsed. For `loadMyProfile` it should check that the communities request uses the id from the freshly loaded profile.